The audio analytics listeners for play quality, play count, history record, history position and audio events still call the media API senders and read analytics params under the old names. They need to follow the updated API, which now carries the media's HMAC, so these logs keep reaching the server.

Today sendAudioPlayQuality in AudioPlayQualityAnalytics receives apiUrl, apiContentType, param and headers. The init path reads param.audioIdValue from AudioAnalyticsParam. The senders and the param class have probably moved to new names. On the sender side that is baseUri, hmac, audioAnalyticsParam and extraHeaders. On the param side it is plain property names such as audioId. The call no longer takes contentType, so I drop it and pass mediaInfo?.hmac instead. The URL and headers handling stays as it is: url!! and headers ?: emptyMap().

The sibling listeners need the same treatment. AudioPlayCountAnalytics and AudioHistoryRecordAnalytics are updated to match, and in the history record call callbackData becomes body. AudioHistoryPositionAnalytics moves from an extension call to a plain function that also takes hmac and headers. AudioEventAnalytics moves to the renamed param fields, nextSource, playerId and observeRecords with standard Rx operators. hmac is nullable, so media without one should still send. Tests should pin down that the hmac and callback params reach each sender.